The settings screen's clear-cache confirmation still uses the old baselibrary ConfirmDialog, while other screens are moving to a shared confirmation dialog from the base widget package. The clear-cache prompt should look and behave like the other confirmations in the app.

Today the clear-cache click listener in SettingActivity builds a ConfirmDialog with the clear_cache_tips string and a DialogCancelListener. Its onConfirm resets the displayed size to zero right away. Other screens are switching to CustomContentDialog from the base widget package. These include the to-do editor, the file manager and the personal detail password tip, the last of which is dropping MessageDialog rather than ConfirmDialog. If settings stays on the old class, it keeps a different dialog style and keeps a dependency on a class we are phasing out. CustomContentDialog accepts the same context, message and listener arguments here, so I only need to swap the class name. The listener body stays as it is.

I am dropping the ConfirmDialog import. Unlike the other screens, I am not adding the base widget import in this file's import block. I still need to check whether CustomContentDialog already resolves in SettingActivity, through an existing import or the same package, or the file will not compile. I also need to confirm that the new dialog calls onConfirm only when the user confirms, so that cancelling the dialog leaves the cache untouched. A test should check that confirming clears the cache and shows the zero size, and that cancelling changes nothing.